The audio playback screen lets a listener play and pause a chapter's audio while it shows the course cover and the chapter name, but it offers no way to change how fast the audio plays. Learners who want to go through lectures more quickly, or slow down a hard passage, cannot do so. We want a speed control on this screen with a choice of 0.75×, 1×, 1.25×, 1.5× and 2×. The chosen rate should apply to the audio that is already playing, and the control should show the current rate, for example "1.5倍".

Right now AudioPalyActivity only handles the play/pause button and fetches the chapter page that contains playPos, using ChapterP with pages of 10. Playback runs in PlayService, and the activity drives it through PlayService.startCommand with constants from Actions. The layout needs a speed button, and I keep a reference to it next to tv_chapter as btn_speed.

For picking a value I use a popup anchored to the button, AudioSpeedPopUtil. It takes the anchor view and the activity and calls back with one method per option. That keeps the screen uncluttered, and five fixed options cover what users expect. Each callback goes through a single setSpeed helper. The helper stores the rate in a static PlayService.speed, updates the button label as the float followed by "倍", and sends a new Actions.ACTION_MEDIA_SPEED command. I use the existing command channel rather than binding to the service, because the activity already talks to the player that way. The static field lets the service read the value when the command arrives. The service side still has to handle ACTION_MEDIA_SPEED and apply the rate to the media player. That probably needs PlaybackParams, so I need to check the minimum API level. I also need to check whether the stored speed gets reapplied when a new track is prepared.

One edge case is the label: concatenating a float gives "1.0倍" and "2.0倍", not "1倍", so a test should expect that exact text. Another is that choosing a speed before anything is playing should not crash the service. Tests should click btn_speed, pick an option from the popup, and assert three things: PlayService.speed holds the chosen value, the button text matches, and a service intent carrying ACTION_MEDIA_SPEED was started.